Opening the element visibility matrix from the show-source action does not work properly. The matrix only accepts an association wizard as its owner, and it shows just the elements directly owned by each selected package. It should accept the action and include nested reachable elements.

Today ElementVisibilityMatrix stores an AssociationWizard as its owner, and its constructor takes one. ShowSourceAction, though, builds the matrix with itself as owner, so the declared owner type has to become ShowSourceAction. When the element set is built, the code walks elements2 and asks ModelElementAccess.getOwnedElements(pkg, false) for each package. That covers only what the package owns directly, so elements nested deeper are probably dropped before the allowedElements filter on getOwnerWrapper runs. I will switch that call to ModelElementAccess.collectReachable(pkg, false). I keep the same false argument, the same filter and the same getDiagramNodes(owned, true) collection, so only the set of candidates grows.

In ShowSourceAction, the call site also moves from MatrixView.open and showMatrix to openView and setMatrix. I still need to check that those exist and that nothing else constructs ElementVisibilityMatrix with a wizard. A test should select a package with a nested element whose owner wrapper is among the chosen diagrams and confirm its diagram nodes appear. It should also confirm that an empty diagram choice opens nothing.